The root-node callback in ContorlPresenter names its NodeEntity parameter `boundListEntity`. That name is misleading because the value is the tree's root node, not a bound list. It should be renamed to match what the object is, so readers of the tree-loading flow aren't confused.

When the presenter's node request succeeds, its observer gets a NodeEntity. If `showCount == 1`, it appends the count in parentheses to the name, then hands the node to `mView.notifyGenNode`. The parameter is called `boundListEntity`, which looks like a leftover from some other list call. It suggests a collection when the value is really the node that seeds the tree. I'm renaming it to `rootNode` and updating the four places it's used. The call is to `notifyGenNode`, and the view probably builds the tree from this one object, so "root" seems the accurate word. Still, I should check what the view does with it.

Behaviour stays exactly the same. The `showCount` check, the name formatting and the notify call are untouched. The fragment gets the same kind of cleanup: lambda parameters like `view12`, `view1` and `view13` become `v`, `vs` and `pa` become `vehicles` and `vehicle`, and the select listener's argument becomes `nodeId`. That last one only needs confirming against the listener's actual signature. No new test is needed.